The filter bitmaps in the scan screen have names that don't match what their filters do. contrastBitmap holds a brightened image, brightBitmap holds a binarized one, and softBitmap holds the sharpen (threshold) result. Rename them so each field, accessor, task and UI update says what the filter does, and the code stops misleading readers.

SharpenTask runs ImageFilters.threshold on originalBitmap and stores the result through setSoftBitmap. SharpenUiUpdate then reads getSoftBitmap twice: once to set iv_center and once to fill its slot in filterBitmaps. After that it clears loading. The same mismatch runs through FileScanActivity. The brightness task is called ContrastTask and writes contrastBitmap. Slot 2's field is brightBitmap even though that slot is binarization. A comment in the activity even pairs slot 2 with a SoftenTask. I'm renaming these in place and not adding mapping comments, because the names are what mislead.

In this runnable, only the accessor changes, to getSharpenedBitmap, along with the field name in the doc comment. The rest stays as it is: dismissing the dialog, the slot write by task.index, and clearing loading last so a save never sees an empty slot. The activity's fields and static getters and setters, the filterBitmaps initializer, ContrastTask/ContrastUiUpdate (becoming BrightenTask/BrightenUiUpdate), and a binarize task pair all need matching updates. Any other callers of the old names still need a look. A test should check that each filter index shows and stores the right bitmap.